The action that saves an activity's location points still works with Android's framework Location objects. The rest of the activity code now uses the app's own LocationPoint model, so this action's type no longer matches that pipeline. It should accept and save lists of LocationPoint.

ActivityListAction is an Action1 over List<Location> from android.location. Its call hands the list straight to manager.saveLocationPoints together with the activity. Nearby code has moved to co.sytenia.android.model.LocationPoint. ListTransformFunc now filters List<LocationPoint>, and the presenter and map fragment pass LocationPoint lists around. So an observable chain that checks with ListTransformFunc and then subscribes this action would no longer line up on element type.

The fix is to swap the generic type everywhere in this class: the implemented interface, the create factory's return type and the call parameter. The behaviour stays the same. I'd rather change the type than convert each Location at the call site, because conversion would add a per-point mapping with no benefit.

I still need to check that ActivityRepository.saveLocationPoints takes List<LocationPoint> and that every caller of create now supplies LocationPoint lists. A small test should confirm that call forwards the exact activity and list to saveLocationPoints.